The warm-up code in LayerWatch writes the number 150 in two places. One is the pending count it passes to the worker-count calculation when it asks for the starter set. The other is the pending count a boosted pause check acts as though it has. These are meant to be the same "many shaders waiting" figure that LayerGuard reasons about. Written as bare literals, they can drift apart from it without anyone noticing. They should come from one shared definition.

Today the seed request builds its service Intent with LayerGuard.procs(cores, thermal, 150, headroom). pauseReason separately calls pace(ctx, paceBoosted ? 150 : 0, ...), so a boosted question looks like a game that has just launched with a large backlog. Both 150s stand for the same idea, the point where LayerGuard should treat the queue as heavily loaded. Nothing ties them to each other or to whatever threshold LayerGuard uses inside. If someone tunes the guard, these callers keep their old number without any warning, and the worker sizing and the pause decisions quietly go out of step.

I will refer to a named constant on LayerGuard, MANY_PENDING, at both call sites. The number belongs to the guard's policy, so it should live with that policy and not in LayerWatch. I also reword the two comments so they name the constant and not the number. I still need to check whether LayerGuard already defines MANY_PENDING as 150, or whether it has to be added. The value should stay 150 so behaviour does not change. The unboosted branch keeps 0 pending and Long.MAX_VALUE. A test could assert that pauseReason with paceBoosted true gives the same result as pace with MANY_PENDING.